Code that animates through the shared spring system in SpringViews is moving to the Rebound SpringSystem type, and it looks for that shared instance under the name `springSystem`. Today SpringViews only offers `getSpringSystem()`, so those callers fail to compile. They should reach the same shared instance, so that stopping all springs still covers their animations.

Right now SpringViews keeps a private static `system` and creates it lazily in `getSpringSystem()` the first time it is asked for. The doc comment says `stopAll` only looks at this shared instance. Callers elsewhere now import `com.facebook.rebound.SpringSystem` and pass a `springSystem` into methods like `animateViews` and `animateChildren`. They probably expect SpringViews to expose it under that name, some as a field and some as a call. I could have each caller run `SpringSystem.create()` itself, but `stopAll` would never see those systems. So I am adding both a static final field and a static method, and both delegate to `getSpringSystem()`.

Initialization order matters. `system` is declared above the new field and has no initializer, so when the class initializes, the field's call to `getSpringSystem()` fills `system`. The field, the method and the getter then all hold one object. If anything later sets `system` back to null, the field would drift away from the getter, which is worth checking. The existing doc comment will end up sitting above the new method, and that is acceptable. A test should show that the field, `springSystem()` and `getSpringSystem()` all return the same instance.